The adapter config class used for Mintegral interstitials is named and cast as MaxInterstitialConfig. It reads as though it belongs to MAX. Similar misleading, generic names exist for other SDK/format configs. Each per-SDK config type should be named for the SDK and format it serves, so casts and call sites read correctly and are harder to mix up.

In the MINTEGRAL branch of MaxInterstitialAdapter, the object that AdapterManager returns for (AdSdk.MINTEGRAL, AdFormat.INTERSTITIAL) is cast to MaxInterstitialConfig. The code then reads getDetails().getMd() from it behind the MBInterstitialVideoHandler class-presence guard. The registry builds that same class for the Mintegral interstitial slot, so the cast works. The name, though, says MAX inside a branch that is all about Mintegral, which is confusing right next to real MAX handling. I'm renaming the class to MintegralInterstitialConfig, matching MintegralBannerConfig, rather than adding a wrapper or alias, because a rename keeps one type per registry slot.

Every cast site has to move together with the registry constructor. Otherwise the cast throws ClassCastException at runtime. That covers this branch, MintegralInterstitialVerifier, and the parallel renames for Unity, InMobi, Facebook and Fyber. FyberRewardedAdapterFactory also casts the same instance to FyberAdConfig, so the renamed class probably still needs to satisfy that type; I should check it. The useful test is a lookup for each (sdk, format) pair that asserts the returned type matches what each caller casts to.